The catch blocks in the location picker screen name their caught exception `e1`, even though no other exception is in scope. The name looks like a leftover and differs from the usual `e` used for a lone caught exception. Rename it in every catch in this class so the code reads consistently. Behaviour must not change.

This class has three try/catch blocks that catch `Exception` as `e1`: the geocode-parsing block that logs "onMapClick: error parsing geocode response" through Timber, the block that launches an intent with NEW_TASK and CLEAR_TASK flags and has an empty catch, and `onSearchForLocation`, which launches `PlacesOverlayActivity` and shows a toast on failure. None of them catches a second exception, so the numbered name tells the reader nothing. I am renaming all three to `e` and leaving the catch types and handler bodies as they are.

The only real use of the variable is `e1.message` in the Timber call, and that has to become `e.message`, otherwise it won't compile. Before renaming I need to check that no enclosing lambda or scope already declares an `e` that the new name would shadow. The empty catch still swallows its exception, and I am leaving it alone because this is purely a naming cleanup. No test is needed beyond a successful build, since nothing the user sees changes.